The listener classes used by the file browser and the source list have names that do not match what they do. The codec-selection dialog is wired to classes named as if they sorted something, the connection callback is named as if it handled scan results, and the source-options dialog uses a "playback mode" listener. These misleading names make the dialogs hard to follow and easy to misedit. Each class should be named after its actual role.

In FileBrowserFragment, the method that builds the codec dialog titled R.string.select_codec sets `forceCodec` from the selected index and attaches SortOrderListener, SortConfirmListener and SortCancelListener. Their own doc comments say otherwise. The first stores the picked index as the forced decode mode through DecodeMode.fromValue. The confirm listener starts playback with the chosen mode, falling back to DEFAULT when it is UNKNOWN. The cancel listener resets the choice to UNKNOWN. Nothing in them sorts anything, and the names probably invite confusion with the `sortType` and `sortAscending` fields nearby. The same mismatch applies to `fileCallback`. It is a ScanResultListener, yet it reacts only to updated connections by opening a browser for them. In SourceListFragment, `showItemOptions` uses PlaybackModeListener for the edit/remove choice dialog.

I am renaming these classes only, with no change in behaviour. They become CodecChoiceListener, CodecConfirmListener, CodecCancelListener, ConnectionUpdateListener and SourceOptionsListener, and I update their constructors and every call site. The import in FileBrowserFragment has to follow the connection listener's new name. I would rather rename than add comments at each call site, because the class name is what readers see in the dialog wiring. A test should confirm that everything still compiles and that the codec dialog still confirms with the chosen mode and falls back to DEFAULT after a cancel. I still need to search the project for any other references to the old names.